The debit-balance upgrade test seeds its historical lease contracts and interest details with hand-written SQL inserts into the physical tables. Those rows skip everything a real save does. They carry no entry keys or row order, they write flags as '0'/'1' strings, and they depend on column names staying put. The seed data should be stored the way the application itself stores contracts and interest details, through the entity model, so the test exercises the upgrade against realistic records. The scenario, with its seven contracts, the 202402 change and the interest rows, must stay the same, and so must the expected balances and markers.

Today the test writes lease contracts straight into t_fa_lease_contract_new and interest details into t_fa_interest_detail and t_fa_interest_detail_e with raw SQL. The entry rows are tied to their header only through a hand-typed fid, and no entry id or sequence is given. Flags such as fisbak, fisexempt and flatestdata are literal '0'/'1' strings. Whatever a save of fa_lease_contract or fa_interest_detail normally fills in is probably missing. So the upgrade service runs against rows that no real program would have produced. If the entity layout or defaults shift, the test can pass or fail for reasons unrelated to the upgrade.

I want to build the contracts and details as DynamicObjects and save them through SaveServiceHelper. The shared base FaSeed009 is the natural place for three small helpers. One, make, creates a new object of an entity and sets name/value pairs. Another, row, adds a new row to an entry collection of a holder object. The third, save, passes the objects to SaveServiceHelper. Inside the setter, an Integer value is turned into a BigDecimal, so amounts like 100 or 10 can be written briefly and still land in decimal fields. Other upgrade tests on the same base can then drop their own BusinessDataServiceHelper/SaveServiceHelper boilerplate.

I could also keep SQL and just add the missing columns, but that chases the physical layout by hand. Saving through the store lets the model decide columns, entry keys and the header-to-entry link. In this test the contracts become seven saves over a compact table of id, master id, source type, isbak and isexempt, with org, rentsettlestatus and status common to all. The field names follow the entity: org, masterid, sourcetype, leasecontract, currency, amortizationperiod, leaseliabpay, leaseliabint, latestdata. Booleans replace the '0'/'1' strings. Dates are passed as java.sql.Date.

The interest details need care. Details 61, 71, 72 and 73 point at contracts 1, 51, 52 and 5. Each entry row must hang under the right header, so I keep the headers in a LinkedHashMap keyed by detail id. I add the rows through that map and save all headers in one call, in their original order. Detail 73 keeps no entry rows, as before. Every row keeps sourcetype 'A'. The two 202401 rows for detail 61 stay distinct: one dated 2024-01-31 with latestdata true, and one dated 2024-01-20 with 999/99 and latestdata false. The two 202402 rows dated 2024-02-15 and 2024-02-29 both stay flagged latest. These pairs are exactly what the upgrade's selection logic is tested on.

The lease init, the existing debit balance for contract 4 and the change bill for contract 5 stay as SQL inserts in this step. They are plain single-table rows, and converting them can come later if needed. I still need to check that fa_lease_contract does map onto t_fa_lease_contract_new. I also need to confirm that saving with an explicit id keeps ids 1–5, 51, 52 and 61–73, since the change bill and the expected output refer to them.

What the test should pin down does not change. The upgrade succeeds, the balances list keeps its existing expected values, and the markers are written once for each contract. Nothing is created for the exempt contract 3, and the existing balance of contract 4 is left alone. Contract 5's periods come from backup 51 before 202402 and from 52 from then on. If the saved data really matches the old rows, the expected strings need no edit, and that is the check that the conversion is faithful.